Counter and the list adapters hold their optional listener in a type called `a_2` from the package `s.c`. Nobody reading them can tell what that type is. The code should say plainly that the listener is an optional value and use the project's real optional-value type, so that it is readable and easy to maintain.

At present Counter keeps its listener as `a_2<Listener>`. It starts as `a_2.empty()`, and `setListener` wraps the given listener with `a_2.of(listener)`. The calls to `empty` and `of` show that it behaves like an optional. Other files in the project use the import `solid.optional.Optional` for the same pattern, and I'll switch to that too. Swapping the `s.c.a_2` import for `solid.optional.Optional` and renaming the field's type and its two factory calls should keep the behaviour the same: no listener until `setListener`, then a wrapped one.

I'd rather not reach for `java.util.Optional`, since the sibling adapters all move to the solid type and its API may differ. The click handlers in Counter probably call methods on `listener` that sit outside these hunks, and they still need a look to confirm that solid's Optional has the same method names. Also, `Optional.of` is probably strict about nulls, just as `a_2.of` likely was, so passing null to `setListener` needs checking. A simple test should set a listener, press the increase button, and check that the callback fires. It should also check that presses before `setListener` do nothing.